The version sign dialog in PrescriptionItemPanel cannot work with the prescription version panel. It calls the panel by names the panel does not answer to: getConfig, getOriginalDigitalSignId, getVersionCount, getSignature, getOriginalProfessionalId, getSignerId, setSignDate, saveSignature and refresh. So signing a prescription version from that dialog is blocked.

The panel should answer to those names and give the same data and behaviour it already has under its own names. Separately, it should build on the project's readable widget types (ui.Panel, layouts.BorderLayout, layouts.LayoutFactory, styles.Spacing), as the other screens do now.

Today PrescriptionVersionPanel draws one version record. It is a bordered panel with a title such as "Versão 2 (ID=15)" and a "Assinada em" line when MEDICALSIGNED is "1". It also lists the doctors: the original doctor, plus the current doctor if IDPROFMEDICAL is set, for version "0", and the editing doctor for any other version. It extends h1.r_2 and builds its parts with m1.a_2, m1.b_2.u()/r() and o1.a_2.A(...). Those names are unclear to read. The rest of the project is moving the same types to ui.Panel, layouts.BorderLayout, layouts.LayoutFactory and styles.Spacing, so this file has to follow or it stops matching the types the other screens build with.

The real gap is the sign dialog in PrescriptionItemPanel. It expects the panel to offer getConfig, getOriginalDigitalSignId, getVersionCount, getSignature, getOriginalProfessionalId, getSignerId, setSignDate, saveSignature and refresh. The panel has the matching behaviour under other names: getSession, getDigitalSignOrigId, getIndex, getMedicalLiberation, getProfMedicalOrigId, getProfMedicalId, setSignedDate, savePrescription and rebuild. Nothing is missing in substance; only the names the dialog uses don't resolve.

I could rename the existing methods to the dialog's names. But other callers probably use the current names, and I would have to find and change every one. I could also change the dialog to call the current names, but the dialog's names describe the signing step better from its side. So I'll add thin one-line delegates at the bottom of the class. Each calls the existing method, which keeps a single implementation and leaves current callers alone. A short comment will say these are the names the version sign dialog uses.

Two of the mappings deserve a careful look before I commit.

- getVersionCount delegates to getIndex, and I plan to describe it as the number of versions listed with this one. I need to confirm that index really holds what the dialog wants there. If it is a position rather than a count, the dialog would misread it.
- getSignature returns getMedicalLiberation, a Date described as the release the signing needs, not a signature object. The dialog should treat it as a date.

setSignDate only forwards to setSignedDate. Whether the sign date gets saved depends on the dialog then calling saveSignature, which goes through savePrescription. refresh goes through rebuild, the same call the constructor makes, so a refreshed panel reflects the updated MEDICALSIGNED state.

Beyond the aliases, every h1.r_2 in the file becomes ui.Panel, including the superclass and the local panels in buildInfoPanel. m1.a_2 becomes layouts.BorderLayout, m1.b_2 becomes layouts.LayoutFactory, and o1.a_2 becomes styles.Spacing. The calls made on them (V8, e7, i7, d7, l1().K0) stay as they are, which assumes the renamed types keep those members; I still need to check that. The part of the file I'm not editing probably has more of the old names, and I should grep for them there too. PrescriptionItemPanel itself needs a look to confirm it calls exactly these nine names with these types.

A test should build the panel from a Record and check four things:

- Each alias returns the same value as its underlying getter.
- setSignDate followed by getSignature-independent reads leaves the signed date set.
- saveSignature reaches savePrescription.
- refresh rebuilds so the title and the "Assinada em" line match the record.

It should cover version "0" with and without IDPROFMEDICAL, a non-zero version, and both MEDICALSIGNED values.